In the Robolectric example host run, the helper that picks the window the user currently sees takes the last shown window from the global window list, whatever it belongs to. A window left over from another activity, or one not tied to the top activity, can be chosen over the top activity's own screen or its dialog. It should return only a window shown over the top activity, and otherwise that activity's decor view, so the screen used by the run matches what the user would really see.

The `window(Activity top)` helper now walks `WindowManagerGlobal.getWindowViews()` from the end and returns the first view that `isShown()`. Only if none is shown does it fall back to `top.getWindow().getDecorView()`. That global list holds every window root in the process. A still-attached decor or dialog from an activity lower in the stack therefore counts as "on top" as long as it reports shown, and so would any unrelated window. The helper can hand back a view the user does not actually see over `top`.

I want to keep only windows that are attached to the top activity. A dialog carries the activity's token in its `WindowManager.LayoutParams.token`. A pop-up carries the window token of the view it anchors to, either the activity's decor or the dialog's decor. So I start from the decor view and build a set of tokens holding its params token and its `getWindowToken()`. Then I scan the window list in order. A shown window other than the decor whose params token is in the set becomes the candidate, and I add its own window token to the set so pop-ups over that dialog match too. Because I go forward, the last match wins, which keeps the old "last window shown" meaning. It also relies on a dialog being added before any pop-up that sits on it. The decor view is skipped by reference so it cannot match itself through its own token.

This needs new imports for `IBinder`, `WindowManager`, `Arrays`, `HashSet` and `Set`. A test should check three cases. A dialog on the top activity is returned. A pop-up anchored in that dialog is returned. A shown window from a lower activity is ignored, so the top decor comes back.